The billing setup callback and the classes around it are written against opaque types and methods with unclear names (`q2.e_2`, `q2.j_2`, `a`, `u0`). That makes the code hard to read, review and maintain. It should be expressed in the Google Play Billing library's public API, so the purchase flow reads plainly, while behaving exactly as it does today.

Today `BillingSetupListener` implements `q2.e_2` and overrides `a`, which receives a `q2.j_2` result. When the result's `a` field is 0, it casts its target to `BillingManager`. Unless the client is missing, it calls `u0`. With a non-zero `mode` it passes "subs" and a `BillingPurchaseListener`, and also logs. With mode 0 it passes "inapp" and an `InAppPurchaseListener`. The neighbouring listeners' history callbacks go on to query current purchases, so `u0` corresponds to `queryPurchaseHistoryAsync`. I map the class onto `BillingClientStateListener.onBillingSetupFinished(BillingResult)`, read `responseCode` and call `queryPurchaseHistoryAsync` with the same product types and listeners. The nullable call in the subscription branch and the `!!` in the lifetime branch stay as they are.

This only compiles if everything moves together. `BillingManager` has to become a `PurchasesUpdatedListener` holding a real `BillingClient`. Both purchase listeners have to implement `PurchaseHistoryResponseListener`, `PurchasesResponseListener` and `SkuDetailsResponseListener`. `BillingClientStateListener` also requires `onBillingServiceDisconnected`, which still needs a look. So does whether the library version in use still offers the string overload of `queryPurchaseHistoryAsync`. A test should pin down two things. A zero response code starts a history query with "subs" in mode 1 and "inapp" in mode 0. A non-zero code starts no query.